When the ad config has the switch on (advertisedSwitch is 1) but lists no "open_screen" entry, the splash screen never moves on: no splash ad loads, so nothing navigates. Users get stuck on launch. The app should go straight to the next screen, such as the password login for a signed-out user.

In getRespSuccess, isStartAd becomes true as soon as advertisedSwitch equals 1, before the list is checked for an "open_screen" code. The splash ad only loads inside that inner check. So with the switch on and no open-screen entry, isStartAd is true and no ad is requested. The fallback navigation is skipped, and no ad callback or timeout will ever fire to replace it. The fix is to set isStartAd only inside the "open_screen" branch. Then the flag means "an ad is actually loading", and every other case navigates at once. I also update the comment to say this.

I prefer this to adding a timeout for the no-ad case, because that would keep users waiting for nothing. Cases still to keep right: switch null or not 1, an empty or null list, and a list that has "open_screen", which should still load the ad. A test should return advertisedSwitch 1 with only a "banner" entry and check that a signed-out start reaches LoginPassWordActivity.